The question item's field for the chosen option is being renamed, and the binary yes/no question row must keep working with the new name. Its title should still look unanswered while nothing is chosen, and its follow-up questions should still appear only when "No" is picked.

The binary question delegate reads `item.answer` in two places. If it is 0, the title gets the regular open_sans font, meaning unanswered. The nested children list is visible only when `item.answer` equals `AnswerOption.NO.ordinal`. The field is an option index, not an answer object. Now that answer types such as `BinaryAnswer` and `NotAvailableAnswer` exist, calling it "answer" is probably misleading, so the item's field becomes `selectedOption`.

I prefer a straight rename over keeping `answer` as an alias, so there is only one name to read and write. That means every reader and writer has to move at once: this delegate, the toggle delegate, the test-drive delegate and both yes/no selection listeners, which set the field from the view's state. The meaning stays exactly the same. 0 still means unanswered, and only the NO ordinal reveals the children. A test should pin this down: choosing "no" shows the follow-up question, and the value written from the yes/no view is the value the row then reads.